The shared mob helpers (pursue, launchAtWithBody, strikeWithBody, hasRangedBody, nearestSelectablePlayer) are top-level functions that take the mob as their first argument. That makes goal code read awkwardly and apart from calls like mob.navigation.stop(). We want them called on the mob itself, with identical behaviour.

In RangedVolleyGoal today, tick chooses a movement band. Inside TOO_CLOSE it calls retreatFrom(living), beyond TOO_FAR it calls pursue(mob, living, APPROACH_SPEED), and otherwise it stops navigation. The loose method first tries launchAtWithBody(mob, living) and swings the main hand as a fallback if that fails. The helpers already act on the mob, so moving the mob into the receiver position is purely syntactic. I will redeclare them as Mob extension functions (probably with helpers like launchAtWithBody and pursue becoming mob.launchAtWithBody(living) and mob.pursue(living, speed)) rather than making them goal methods or a base-class mixin, because they are shared across unrelated goals.

The change must not touch any behaviour. The distance thresholds, the boolean return of launchAtWithBody that drives the fallback swing, and the retry-on-failure cooldowns in HuntGoal and RetaliateGoal all stay as they are. retreatFrom is left alone here and still needs a look. Every caller has to change together: SnipeGoal, HuntGoal, RetaliateGoal and the files not covered here. The old top-level signatures go away, so a missed call site will probably fail to compile. A test should pin that a failed launch still falls back to the swing.